In the main map presenter, the available-taxis polling subscription swallows errors silently. The subscription then stops with no trace until the next onResume, and the taxi markers stop updating for no visible reason. Errors should be logged so failures can be diagnosed.

The availableTaxiesDisposable chain subscribes to taxiInteractor.subscribeForAvailableTaxies(5). It observes on the UI scheduler and flatMaps snapshots, waiting on order info when a passenger-realization order is present. It then updates taxi markers. Its error consumer is an empty lambda. Any failure in polling, in the flatMap, or in marker updates terminates the stream and leaves nothing behind, so stale markers look like a quiet backend. The subscription just above already uses Timber.e(e), so logging the same way here is the consistent fix.

I am not adding retry or resubscription logic. Ending on error and restarting in onResume stays as it is, and only the visibility changes. The comment above the chain currently says the handler is empty, so it has to be reworded to say the error is logged. A test could feed an erroring stream and check that Timber receives the throwable and the disposable ends.